In NewsListScreen, the size chosen in the constructor and handed to MediaPlayerView is named as if it were a news item or thumbnail size. It is really the size of the sponsor banner, picked from a table of width/height pairs as the widest one that fits between the margins. The naming misleads anyone reading or changing the layout code. The field, the table and the comments around them should describe banner sizing clearly. Behaviour must not change.

The constructor starts with the last entry of the static size table. It then walks the table from the widest entry and keeps the first one whose width is at most this.width minus 12 minus 5. That choice is stored in itemSize and later passed as the last argument when a new MediaPlayerView is built on each open. The table's doc comment calls these thumbnail sizes. The entries I can see are 300x50, 240x30 and 168x28. Those are banner-shaped strips, not thumbnails, so the names thumbnailSizes and itemSize, and the comments that say "thumbnail" and "item size", describe the wrong thing. The layout code reads as if it sizes list items.

I am keeping this a pure rename: thumbnailSizes becomes bannerSizes, itemSize becomes bannerSize, and the comments in the constructor and at the view-creation site are reworded to match. I will not change the selection logic, the fallback to the last, smallest entry, or the widest-first order that the loop depends on. The doc comment still has to state that ordering requirement. I am also leaving itemLoader and getItemProvider alone, because those really do deal with items. Renaming them would spread the change without making anything clearer.

Both fields are private, so the rename should stay inside this class, but I still need to check for reflective or string-based references. On the MediaPlayerView side, the parameter that receives this array probably has a thumbnail-style name too. I will look at it, but this change leaves it as is. No behaviour changes, so no new test is needed. It is still worth having a test that pins the selection: for a few screen widths, the expected banner pair is chosen, and when nothing fits, the fallback is the smallest entry.